The gesture-view tests and the reader tests each build multi-finger touch events with their own copy of the same code. That code fills in pointer properties and coordinates and tracks a down time across the gesture. The two copies can drift apart, and any fix has to be made twice. There should be one shared way for tests to produce such finger events.

Right now GestureImageViewTest's send and ReaderSupport's touch each contain a near-identical loop. It turns the x, y pairs into PointerProperties with sequential ids and TOOL_TYPE_FINGER, and into PointerCoords with pressure and size set to 1. Each keeps its own static or instance down time, reset on ACTION_DOWN, and each calls MotionEvent.obtain with the same trailing arguments. The only real differences are where the event is dispatched, to the parent FrameLayout or to the window's decor view, and how long the main looper idles afterwards: 10 ms versus 20 ms. So the construction belongs in one place, and the dispatch and idle stay with each caller.

I'll move the construction into TestSupport as a public static touchEvent(action, xy) that returns the event. Each helper then dispatches and recycles it itself, which keeps recycle with the code that owns the event. The down time becomes a single static in TestSupport. That means all tests share one gesture clock. This is probably fine because every gesture begins with ACTION_DOWN, which resets it. Both callers lose their own down fields and their SystemClock imports. The existing pinch and swipe tests that go through send and touch should keep passing unchanged. Those tests are what pin down that the extracted events match the old ones.